Asynchronous operations across the SDK, such as renaming, deleting or activating a program, adding or removing optional app programs, starting and stopping discovery and connection, and updating device features, take an optional result callback. A caller can pass null and never learn whether the request succeeded or failed, and every implementation has to guard each invocation. I want the result callback to be required everywhere, so each request always reports its outcome. The parameter names of the related internal APIs should also be made consistent, so that the same idea is not spelled several different ways.

Today `rename`, `delete`, `addOptionalAppProgram`, `removeOptionalAppProgram` and `setActiveProgram` in `BasicRemoteControlServiceImpl` take `((AsyncResult<Unit, SMError>) -> Unit)?`. The LDS service, discovery `start`/`stop`, connection `start`, tap sensitivity, double tap, accept/end call and steering override use the same shape, and rendezvous-id read uses it with `Map<PairedDevice, String>` in place of `Unit`. Every path that reports back has to use a safe call. When a caller passes null, a failure such as "service disposed" or Unsupported goes unreported.

The nullability comes from the interface declarations, and each override has to match them. So I change the interfaces and all their implementations together. I also considered keeping the nullable type and defaulting to a no-op, but an override cannot declare a default, and a no-op default would hide dropped results just as null does. Adding non-null overloads beside the nullable ones would double the API surface. A required callback is the simplest contract.

Helpers that receive the callback, such as `addOptionalAppProgramAction`, `checkIfServiceCannotPerformRequest` and the double-tap coordinator's enable/disable, probably still accept nullable types. Passing a non-null value to them compiles, but they should be tightened so that the guarded invocations can become plain calls. Some comments still say that the result may be null, or that a null result drops the failure silently. Those comments are now wrong and need a look. The public classes probably gain an entry null check for Java callers, so a Java caller that passed null will now fail at the call instead of being ignored.

While I am touching these signatures, I am aligning names as well. The LDS feature constructors take `errorCallback` instead of `onSMError`, and the noise reduction feature takes `controlService` instead of `control`. `remoteControl?.initialize` takes `pairedDevices`. The preset-kit recurring registration uses `target =`, while the top-level remote control registration keeps `event =`; I should confirm that both overloads exist as intended. The registration handler becomes `RegisterRemoteControlEventsHandler`, and the rendezvous read switches to `handler.asyncCond`. Shared typealiases for the callback and error-callback shapes keep the new signatures readable. The declarations of all these parameters, in files I have not changed yet, must be renamed to match.

Tests should check that every operation invokes its result exactly once on every path. That includes a disposed service, LDS `delete` (which always fails with Unsupported while the service is not disposed) and steering override (which always fails with Unsupported). For LDS `rename`, an invalid name should fail even when it equals the current name.